Pinning or unpinning a chat is broken: the update-top-status action does not build against the now-generic `Result` type, and it does not run the repository call properly on the IO dispatcher. It should return a typed `Result<String>` and be usable like the other suspend actions, so the pin toggle works again.

Today `UpdateTopStatusAction` declares `suspend operator fun invoke(): Result`, using `Result` without a type argument. It also passes a `SetChatTop(repository.chatsRepo, characterId, null, isTop)` value to `withContext` as a second argument instead of giving it a block. Elsewhere `Result` is used with a type argument, as `Result<String>` and `Result<*>`, so the bare form is probably what breaks here. The `withContext` call needs a lambda anyway to run the work on `Dispatchers.IO`.

I make the class implement `suspend () -> Result<String>` with an overriding `invoke`, matching `RateMessageFunction`. Inside `withContext(Dispatchers.IO)` I call `SetChatTop(characterId, isTop)` on `repository.chatsRepo`. That drops the stray null argument, and I need to check that this signature exists on the repo.

The null-to-exception rule stays: a null result throws "更新置顶状态失败", as the doc comment promises. Callers that used the old untyped `Result` need to be checked.

A test should cover two cases: a non-null result is returned unchanged, and a null result throws with that message.